On the phone login screen, typing a number and tapping the phone button does not start the password check, and that button opens the country picker instead. Tapping it should send "countrycode-number" to the password check, while the country code opens the picker.

PhoneLoginClickListener runs its checks against activity._binding.etPhone. On PhoneLoginActivity the number field is probably etContent, and etPhone is probably the password screen's field. The listener also reads activity.countryInfo, which is private on the activity, so the listener cannot use it as written. The activity never attaches the listener anyway. It puts PhoneCodeClickListener on tvPhoneCode, so the button only opens the country picker.

I'll point both checks and the request at etContent and read the text with EditTextUtils.parseText instead of FormatUtils.getText. The two checks keep their current semantics. The length check trims the text and rejects anything over 12 characters with the account_number_must_than_12_byte toast. The empty check does not trim, so whitespace-only input still goes through. I'll make countryInfo non-private. tvPhoneCode gets PhoneLoginClickListener, and the picker moves to countryCode. PwdLoginActivity then takes its country from DemoCache.readSelectCountryInfo(). A Robolectric test should cover the full flow for +1 5550100, which checks the "1-5550100" account format. It should also cover the toast for input over 12 characters and confirm that empty input sends no request.